Each weather refresh in MainActivity creates a new Volley request queue, and nothing ever shuts it down. The queue's threads stay alive after the reply arrives, so repeated refreshes pile up idle queues. Each queue should be released once its request finishes, whether it succeeds or fails.

The weather fetch calls Volley.newRequestQueue(this) and adds a StringRequest to it. The queue is never kept, so it is never stopped. The success listener saves the reply under "weather_json" and calls notifyDataSetChanged on tilesAdapter. The error listener does nothing and leaves the last stored reply on the tile. Since every call builds a fresh queue, each refresh leaves its threads running with nothing to do. The same pattern probably appears elsewhere, for example in ThemeOrLockScreenActivity and AppListJSONParser, and those get the same treatment.

A shared app-wide queue would be cleaner, but it is a larger restructuring, so I keep the one-queue-per-call shape. I hold the queue in a final local and call stop() first in both onResponse and onErrorResponse, so neither outcome leaks it. The early return when Util.isOnline is false happens before any queue exists, so that path needs nothing. A test should check that after either callback fires the queue is stopped, and that the preference and adapter refresh still happen on success.